When the duplicate-policy check runs again for the same suffix, the output files (the duplicate listing, allData, delPol and delNoCur) keep stale content from earlier runs. The open file handles are also never released. This holds even when processing throws an error. Each run should produce fresh output files and always release its files, so results are trustworthy and repeated runs don't leak handles.

The method opens dupWrite, allData, delPol and delNoCur as RandomAccessFile in "rw" mode, named from dupfile.substring(3,7). "rw" does not truncate an existing file. If a run writes less than the last one did, old bytes stay at the tail and mix with the new output. Nothing in the try or the catch closes these handles or dupFile either. If an exception is thrown, the catch only prints the message, so the files stay open. Right after opening, I'll call setLength(0) on each output file, which keeps the existing RandomAccessFile usage. I won't switch to a FileWriter, because other code probably relies on RandomAccessFile methods.

For cleanup I'll add a finally block that closes dupFile and the four outputs. A small helper will skip null references, since an early failure can leave later handles unassigned. It will also catch and print close errors, so one failure doesn't stop the rest from closing. I don't need to check whether dupFile is closed anywhere else, because closing it twice should be harmless. A test should run twice with a shorter second input and confirm no leftover data remains in the output files.